The allow-list adapter, which shows the user's allowed apps with their icons, risk labels and delete checkboxes, has fallen out of step with the classes it depends on, so it no longer builds. It still calls the binding class, the binding-variable keys, the risk-label map, the delete state, the icon loader and the transition interpolator by names and shapes those classes no longer offer. Please bring it back in line with their current API so the allow-list screen builds again and behaves as before: same labels, styles, long-press delete mode, icon loading and checkbox animation.

Right now the adapter reaches its collaborators through short identifiers whose meaning is unclear: it inflates the row with a binding type called fe6, sets binding variables through keys on yq (d for the view model, g for the allowed app), and looks up the risk label's string resource through or0.d(). Those classes now expose readable names: probably ItemBindingBase, BindingKeys with viewModel and userAllowedApp, and RiskNameMap.getMap(). I still need to confirm in each class that the new key maps to the same layout variable as the old one. If viewModel and userAllowedApp were swapped, data binding would accept the wrong object without complaint and the row would bind wrongly, so this is the mapping most worth checking.

Several call shapes have also moved. The adapter reads allowedApp.hasLowRisk as a property, but UserAllowedApp now appears to offer it as a function. On long press it calls getDeleteState().m(1), an unclear method on whatever the getter returns; the view model now seems to expose deleteState as a LiveData-style property, so assigning value = 1 expresses the same "enter delete mode" signal. Long press is handled on the main thread, so setting value directly rather than posting it is fine. Icon loading goes through a nested ScanListItemViewModel.IconLoader that is now a direct function on ScanListItemViewModel, and VirusTransitionManager offers translateInterpolator as a property instead of a getter.

I considered restoring the old names in those classes instead, but the readable names are what the rest of the code is moving toward, and bending the adapter to fit them is the smaller change with no behavioural risk. Each replacement should be a one-to-one swap: the label fallback to vd_risk_files when the map has no entry or an empty one, the reset to AllowListSubtitleTextViewStyle before applying the low-risk style, the game-risk override applied last, and the null-icon check that keeps the current drawable should all stay exactly as they are.

The view holder's findViewById results are platform types today, so a missing view would only fail when first used, somewhere in bind. Asserting non-null on icon, name, type, checkBox, label and divider gives them proper non-null Kotlin types and moves any layout mismatch to holder construction, where the cause is obvious. The binding lookup stays nullable because DataBindingUtil.getBinding can legitimately return null and the bind code already handles that with a safe call. The risk is a layout variant that lacks one of those ids; I should check vd_list_item_allowed_app and any alternate resource folders for all six ids.

Nothing else should need to change if the other classes already carry these names, but I'll build the module to confirm that no other caller still uses the old identifiers, particularly the nested IconLoader and the getter-style interpolator.

For tests, I want to pin down that a bound row receives the view model and the allowed app under the right binding variables; that a low-risk app gets the risk subtitle style while a recycled holder showing a normal app falls back to the base style; that a missing risk-label entry shows vd_risk_files; and that the first long press, when no delete is in progress, sets the delete state to 1, marks the app as selected and puts its checkbox in state 2, while a later long press changes nothing.